The promo processor and its sibling transformers import Rx types and HtmlCompat from unclear packages (mn, qm, p0) and call schedulers like c() and a() whose meaning is opaque. They should use the standard RxJava and AndroidX types, so readers can tell which threads the work runs on.

Today MidtransActivationPromoProcessor pulls Schedulers, Observable, ObservableSource and ObservableTransformer from mn and qm, and HtmlCompat from p0. Its pipeline tracks the activation being opened, then loads promos, subscribes on Schedulers.c(), observes on Schedulers.a(), and maps the result to promo entities. The names do not say which thread each step runs on. I read c() as the I/O scheduler and a() as the computation scheduler. That fits how the other transformers use them, where c() wraps repository and server calls. BookingSummaryMapper's a_2.a() also maps to computation.

So I point the imports at io.reactivex, io.reactivex.schedulers and androidx.core.text, and I replace c() with io() and a() with computation(). The operator order stays the same, so threading is unchanged: the promo load still runs on io and the entity mapping still runs on computation. Where main() is used, AndroidSchedulers.mainThread() replaces it. The same import swap goes through the sibling transformers, including comments that name the scheduler. A test should pin down that toPromoEntities still emits the same entities for a given config.